The data bean classes, starting with LoanMarginInfo's margin fields, mark their JSON field names with an annotation from the unclear `d.e.a.x.c_2` package instead of Gson's standard `SerializedName`. Readers can't tell what that annotation means, and the mapping should be plain, recognisable Gson across the beans.

Today LoanMarginInfo maps `bond`, `dongjiejine` and `bondrate` onto availableAmount, pendingAmount and marginRate through `@c_2`, imported from `d.e.a.x`. The name says nothing about its purpose. Since every use passes a JSON key string, it is probably Gson's field-name annotation under an unclear name. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The same swap has to happen in every bean using `c_2`: UploadedImage, the BusUnion classes, AmountIndex, WechatAccessToken and the rest.

I'm not adding an alias or a wrapper around `c_2`; I'm replacing it outright. The risk is that `c_2` isn't actually equivalent, or that Gson/ProGuard config keys on it. That still needs a look. A test should deserialize sample JSON into LoanMarginInfo, including a numeric `bondrate` into the double field, and confirm all three fields populate.